When a push notification arrives while the app has no live page, for example after the system has reclaimed it in the background, tapping it does nothing. The push handler in the host service assumes there is always a current activity and fails silently inside its own catch. In that case the push should still open the splash screen and carry the push payload, so the user lands somewhere sensible. Separately, an app-update message whose JSON cannot be parsed should be ignored quietly, not treated as if it were always valid.

Today `handlePushInfo` gets the current activity with `MainApplication.instance?.currentActivity()!!`. If there is no activity, that `!!` throws. The exception is swallowed by the surrounding try/catch, so nothing starts and the push is lost. The same activity is then used three times: to build the `Intent`, to create the login service through `ArouterHelper.buildService`, and to call `startActivity`. An activity that exists but is finishing already leads to `SplashActivity`, so the intent is to fall back to the splash screen whenever there is no usable page.

I'll read the activity through `AppHolder.getCurrentActivity()?.get()`. I'm using this holder because other code in the project is moving to it too; the AirkissActivator, for one, now takes its context from it. The context then becomes the activity if there is one, otherwise the application instance. If both are null, I return early. A null activity is handled like a finishing one and goes to `SplashActivity`. I'll pass the context, not the activity, to the Intent constructor, to `buildService` and to `startActivity`. Starting from an application context needs `FLAG_ACTIVITY_NEW_TASK`, and the intent already sets it together with `FLAG_ACTIVITY_CLEAR_TOP`, so the flags stay as they are. I'm not inventing a separate path for the background case, because the existing splash branch already covers it.

In the update runnable, `GsonUtils.getObject(updateInfoJson, ...)!!` runs on the main looper outside any catch I can be sure of. An unparseable payload would crash there, so I'll return early on null instead.

A test should deliver a push after every activity has finished and check that `SplashActivity` starts with `extra_push_info` when the type is known. It should also check that a malformed update JSON does not crash.